CommuterListApi's declaration is hard to read. Its request annotation and its response wrapper are short, unclear single-letter names, so nobody can tell at a glance that it is a POST returning an HTTP response. Make it read as a plain Retrofit interface, with behaviour and path unchanged.

Today CommuterListApi declares fetchCommuterPasses under an annotation named o_2 with the path "json/mycommuter/commuterlist". The continuation's result type is wrapped in C from Qe. The same pairing runs through the sibling interfaces. RouteShareApi and DataApi use o_2, the interfaces that take query parameters use f and t_2, and o_2 sits where retrofit2.http.POST does in those files. So this endpoint is a POST and C is retrofit2.Response. I'll swap the imports to retrofit2.Response and retrofit2.http.POST and keep the path string and the method name exactly as they are. I won't add a wrapper or alias, because the Retrofit names are already on the classpath and every other interface is moving to them.

The method signature changes type, so I still need to check any implementations or callers of fetchCommuterPasses that name C in their generics. I also need to make sure no lingering Qe or Se import breaks the build. A test should pin down that the proxy issues a POST to the same relative path and returns a Response wrapping CommuterPassList.